The profile photo picker in AddProfilePhotoActivity refers to app.media.MediaDispatcher and launcher.PickerLauncher, classes that are going away across the project, so the screen no longer compiles. Adding a profile photo must keep working as before: camera or gallery, medium compression, PNG output, single selection, debug on, request code 18.

Right now the click handler builds a MediaDispatcher with the activity and request code 18. It casts its config field to ImageConfig and sets mode to CAMERA_AND_GALLERY and compressLevel to MEDIUM. It then calls configureOutput, sets the extension to PNG, calls configureScale, and finally turns off allowMultiple and turns on debug. After that it hands the builder to new PickerLauncher. MainActivity is also dropping its MediaDispatcher import, so the wrapper is probably being retired everywhere. I don't want to keep a local copy of it alive just for this screen. Instead I'll call the picker's own builder, qg.b_2, and its launcher, me.a_2, directly. Their names are unclear, but they expose the same shape: the config lives in field c, and f() and q() stand in for the two setup calls.

I'll keep the exact call order. f() comes before the PNG extension is set and q() comes after, because f() probably touches output settings and could overwrite the extension. Request code 18 and all the ImageConfig values stay the same. MainActivity's image and video dialogs need the same update. A test should check that the picker opens with both camera and gallery and returns a single PNG. It should also check that the result comes back under request code 18.